The MAM order list has no load-more support: it can't fetch further pages of orders as the user scrolls, so only the first batch is ever reachable. The Buy/Sell label on each order head row should also come from the same string lookup the rest of the trade screens use, so it matches the other order labels.

MAMOrderAdapter extends BaseMultiItemQuickAdapter and binds head rows (MAMOrderHeadItemBean) alongside child rows, with expand/collapse and live profit updates. It does not implement LoadMoreModule, so the quick-adapter library gives it no load-more module. The screen that owns it cannot attach a load-more listener or report a page as loaded or finished. Adding LoadMoreModule to the class declaration is how this library version opts an adapter in. Hand-rolled scroll detection on the RecyclerView would also work, but it would duplicate what the library already provides. The owning screen probably still needs wiring to request the next page and call loadMoreComplete/loadMoreEnd, and that needs a look.

For item_order_buy_or_sell, the head row passes the raw R.string id straight to setText. The other trade dialogs resolve Buy/Sell through ResUtils. I'll do the same here, probably so the label follows the language the app selects rather than the system one. The drawable choice on isBuy stays the same. A test should check that scrolling to the end triggers a next-page request and that an empty page ends loading. It should also check that head rows show the localized Buy or Sell text for isBuy true and false.